The multi-device update flow has no test that follows it from start to end. Nothing checks that a wrist watch found during scanning can be picked on the update screen, and that the update screen then closes with result code 17 and records that device as updated in the OTA cache. The existing upload test also never touches the work-mode row, which asks the device manager for its work modes. I want tests that cover this whole path, plus the work-mode row click, so that a break anywhere along the way shows up as a failing test.

The current tests in this class stop early. One opens the config screen, checks that the limit field reads "70", changes it to "65" and presses upload. Another checks that the next started intent goes to ScanBleActivity. Nothing drives the flow past that point. The work-mode row, `mWorkModeView`, is never clicked either. So the code that asks the device manager for work modes, and everything after the scan, goes untested.

For the work-mode row, I add one click before the limit field is edited. The existing assertions after upload then also cover the case where the device manager has already been asked. It is a small addition, and it keeps that test otherwise as it is.

The full flow needs its own test, `scannedDeviceIsUpdatedToResult17`. The update path probably depends on application-level setup that only runs once the privacy terms are accepted. So the test first calls `AppSettings.markPrivacyAgreed()` and then `MyApplication.initAfterAgreement()`. Without that, the device manager is probably not ready. It then opens the config screen, clicks `btnUpload` and builds ScanBleActivity from the intent that was started. Rather than running a real scan, it feeds a `ScanResult` straight into `scanCallback.onNewDevice`. I still need to check that this field is reachable from the test package. The device is given Bluetooth class 0x0704 (major 0x0700, minor 0x04, a wearable wrist watch), because the device list probably filters or labels entries by class. A device with no class might not make it through.

After the scan callback, the test idles the main looper for a few seconds so that delayed posts run and the update activity starts. On MuilGattDfuActivity, clicking `mDeviceView` may start more than one activity. Instead of assuming the order, the test drains started intents until it finds ScannerActivity. If that activity never starts, the loop ends with a null-pointer failure rather than hanging, which is an acceptable way for the test to fail. The test then returns `RESULT_OK` with the watch under the extra key "device" and idles again.

The assertions pin down three things. The update activity is finishing. Its result code is exactly 17. `OtaCacheStore.isUpdated` is true for the watch's address. Together these prove the chosen device went all the way through the flow and was recorded, not just that some screen opened. The new imports cover `Activity`, the Bluetooth classes, `ScannerActivity`, `ShadowLooper`, `ReflectionHelpers`, `TimeUnit`, `AppSettings`, `ScanResult` and `MyApplication`. No production code needs to change for this.